In the photo browser, opening or refreshing a photo whose file detail has no URL leaves the loading dialog spinning indefinitely, blocking the user. When there is nothing to load, the loading indicator should be dismissed so the screen stays usable.

Right now showPhoto in PhotoBrowseActivity returns straight away when fileInfo.getUrl() is empty. The existing comment already admits that this skips cancelling the loading dialog that showData or refresh opened. Every other path probably reaches a Glide load whose callbacks close the dialog, but the early return never gets there, so the LoadingDialog singleton stays on screen. The fix is to call LoadingDialog.getInstance().cancel(this) before returning on the empty-URL branch and to update the comment to match.

I keep the early return rather than letting an empty URL flow into GlideHelper. There is no image to show, and feeding Glide an empty string would only produce an error path whose handling I would then have to check. The thumbnail branch is untouched. One thing still needs a look: whether cancel is harmless when no dialog is showing, since showPhoto may be reached without one. A test should call showPhoto with an empty URL after showData or refresh and assert the dialog is dismissed.